The copy-from layer classes, CopyFromLayer and its second-generation counterpart, are referenced under many different package paths in different callers. We want a single home for each so callers agree on one type, and the scattered paths stop causing confusion and mismatched imports.

Right now EditLayerMapper imports CopyFromLayer from com.tormerel.functions.impl.editing.action.layers.copyfrom. In the template-actions loop it uses a fully qualified com.tormerel.functions.impl.editing.action.layers.copyfrom2.CopyFromLayer, because the two same-named classes clash. Other callers reach these classes through yet other paths, such as action.sources.copyfrom, action.set.copyfrom, action.actionset.copyfrom and measure.copy.copyfrom. The canonical locations are com.tormerel.functions.impl.editing.copyfrom and editing.copyfrom2, where CopyFromLayers and CopyFromBuilder already sit.

I'm pointing this file at those two packages. I keep the fully qualified name for the copyfrom2 variant, since both classes are still called CopyFromLayer and an import would collide. I could alias or rename one class instead, but that would widen the change beyond what's needed. The layer mappers, decorator and handlers move in step. getTemplateActions() and getCopyFrom2Layers() also need to return the editing.copyfrom2 type, or the loop won't compile. Compiling the whole module is the main check. A mapper test should confirm that template actions still end up in getCopy_From_M_Layers().